Multipoint records (type 1) of a Shape file are read by a separate class that repeats nearly all of the polyline/polygon logic: bounds, point buffer, coordinate transformation. The duplication means fixes must be made twice. Multipoint reading should share the polyline/polygon reader while still producing one part holding every point.

The polyline/polygon reader reads the box, then a part count and a point count, then one index per part, then the points. A multipoint record has no part count and no part indexes: after the box comes the point count, then the points. The multipoint class keeps its own bounds, point array and getPoints transform loop, copying what the poly class already does. I will make it a subclass of ShapePolyGeometry. The poly reader then handles type 1 by taking the part count as 1 rather than reading it, and setting the single part index to 0 rather than reading it. I choose this over overriding readRecord in the subclass because the branch is small and keeps one read path. The subclass keeps only its constructor.

The poly class stores the shape type and probably reports it from getType, which will now give 1 for multipoints. I still need to check that its getPointCount for the last part uses pointCount minus the part's start index, so one part starting at 0 covers every point. A test should read a multipoint record and check type 1, one part, the full point count and the transformed coordinates. It should also check that a polyline read later by the same object still reads its part counts correctly.